The free-coupon offer reducer no longer fits the code around it. The offer view model, its view states, the offer-screen state it consumes and the offer-card mapping have all been reworked, but this reducer still reads their old members and calls the old mapper. So the module does not build. I want the reducer brought in line with the current view model, state and offer-card APIs, with no change to what it decides. Coupon filtering, the error when no card can be built, the success list and delta handling must behave as they do now.

Right now the reducer maps each `PremiumOffersViewModel.ViewState` into a `MiroTraOfferViewModel.ViewState`. Loading and error states copy the arguments and a title computed by `getHeaderTitle` from whether the user is authenticated. `ChangeContent` keeps only the offers whose subscription method is `SubscriptionMethod.Coupon`. It builds a card from the first of them through `OfferCardMapper.toOfferCard` and wraps it in a `MiroTraOfferModel`. If there is no coupon offer or no card, it falls back to an error. The delta branch rebuilds whichever state is current with a fresh title and the delta.

The reducer has not followed the renames made elsewhere, so nearly every member it touches is stale. The view model now exposes `userSupplier` instead of `userManager`. It has `miroTraResourceProvider` where the reducer uses `resourceProvider`. The state constructors take `accountButtonText` rather than `headerTitle`. The incoming `ChangeContent` carries its offers under `offersResult`, not `content`. `MiroTraOfferModel` now takes `headerTitle` and `item` in place of `text` and `offerCard`. The card builder is now an extension `toOfferCard` on the offer, with a different parameter set. It takes an offer-card resource provider, free-trial and price-period resource providers, a `legalTextVisible` flag and a `config`. The reducer still passes `duration`, `durationFormatterProvider`, `enabled` and `benefitsCornerRadius`.

I want a straight rename-and-rewire, not a redesign. I could add adapters on the view model that keep the old names alive, but that would leave two vocabularies in the same module. The decision logic here is what matters, and the new names already exist, so I'll use them directly. I'll import the extension and call it on `offer`. I'll pass `viewModel.miroTraResourceProvider` as the card resource provider and `freeTrialPeriodResourceProvider` and `priceTrialPeriodResourceProvider` for the periods. `viewModel.config` goes in for `config`. For the flag I'll use `viewModel.isOfferSubscribed.isSubscribed(offer)`. The local is still called `userManager`, and keeping that name avoids churn in the four places that call `isAuthenticated()`.

The one thing I won't touch is where the strings come from. The model title and the error message still cast the resource provider to `DefaultMiroTraOfferResourceProvider` and read its `context` with the numeric ids `2132017891` and `2132017893`. Why those raw ids are used rather than named resources is unclear. The cast now targets `miroTraResourceProvider`, and it will throw if that is ever some other implementation. That risk already exists today and is out of scope here.

The edge cases must come through unchanged. An empty coupon list yields `Error` with the second string. A non-empty list whose first offer maps to null also yields `Error`, because the condition checks `miroTraOfferModel == null` as well. Otherwise `Success` gets the whole filtered list as `items`, not just the first offer, plus `action.formItems`. In the delta branch each of `NotInitialized`, `Loading`, `Error` and `Success` keeps its arguments, message, items and form items, and only the title and delta are swapped.

Tests should pin the branching rather than the renames. Loading and error input should produce states whose `accountButtonText` equals `getHeaderTitle` for both authenticated and anonymous users. `ChangeContent` with only non-coupon offers should produce `Error`. A mix of coupon and non-coupon offers should produce `Success` containing just the coupon ones, in order. A stub where card mapping returns null should produce `Error`. A delta applied to each state kind should keep its payload. The call sites that feed the reducer probably need a check too, to confirm they already use the new state shapes.